The type in the bindings package called ViewBindings does not hold view bindings. It is the feature-flags module that components take to build flag services such as CartFlagsService. Its name misleads everyone who wires a component. It should be named for what it is, consistently across the login, cart, app and other components that take it.

Today LoginComponentImpl's constructor takes a ViewBindings parameter alongside FragmentUtils, an Object commonUtils and the AppComponent. Both login activities pass it a fresh ViewBindings(0). Elsewhere the same type is what SwitchingProvider's createCartFlagsService null-checks before returning a new CartFlagsService. CartComponent, AppComponent and BravoLioComponent carry it too, once under the odd parameter name commonUtils2. The name hides that this object is the source of feature flags. I want the type itself renamed to FeatureFlagsModule, with parameters and comments following, rather than just renaming parameters. A parameter-only rename would leave every import still saying ViewBindings.

This is a pure rename, so nothing in LoginComponentImpl's body should change. The constructor signature and the import are all that move in this file. Every caller and importer has to switch in the same change or compilation breaks. That includes SocialLoginActivity's fully qualified reference and the casts inside SwitchingProvider. The ViewBindingsFactory class name and the viewBindingsProvider field in CartComponent probably still need a look. The test that matters is that the project compiles and the login components still construct from both activities.